The success callback that builds the news-list request reads the common request parameters as a raw HashMap and casts every value it pulls out to String. This clutters the sign and URL construction, hides what the map actually holds, and draws unchecked-type warnings. The map should be treated as a typed String-to-String map so the code reads cleanly. The sign and URL it produces must stay exactly the same.

In onSuccess, the code takes RequestParams.getCommonParams() into a raw HashMap. It then casts each lookup with (String), covering nonce, deviceID, uid, timeStamp, tenant, version, appVersion, resVersion, source and sid. Those values feed both the SignUtils.sign payload and RequestParams.buildNewsListUrl. All the parameters are evidently strings, so the casts are only noise caused by the raw type. Declaring the local as HashMap<String, String> lets every get return String directly, and I can drop all the casts. I want this rather than a helper that fetches and casts each key, because the type belongs on the declaration, not scattered over the call sites.

Behaviour must not change. The concatenation order for the sign stays identical, including the literal "1" and the second deviceID lookup. A missing key still yields null, which still concatenates as "null", as it does now. I still need to check whether getCommonParams already declares a String-to-String return type. If it returns a raw map, the assignment becomes an unchecked conversion, and tightening that signature is probably the better follow-up. Tightening it could touch other callers, so I'd look at them first. A test should fix a known set of common params, a token, and page, column and sort values, then assert that the computed sign and the built URL match what the current code produces.